The disconnect confirmation dialogs in DisconnectDialogTask are opened through `show2()`, an unclear name that does not read as the dialog's normal display call. The dialog wrapper is meant to expose a single conventional `show()` entry point. Both disconnect prompts should keep appearing and behaving exactly as they do now.

DisconnectDialogTask builds a confirmation dialog on two paths. One is a simple prompt. The other adds a "Disconnect" positive button wired to a DisconnectClickListener and a "Cancel" negative button. Each path stores the dialog in `fragment.alertDialog` and then calls `dialog.show2()` inside a try/catch that prints any exception. The comment notes that this overwrites an earlier reference without dismissing that dialog. I leave that behaviour alone, since this work is only about how the dialog is displayed.

The fix is to call `show()` in both places. This probably goes with a rename in the dialog wrapper class, so I still need to check that class and any other callers of `show2()`. A test should confirm that each branch still displays the dialog and assigns it to `fragment.alertDialog` before display. It should also confirm that the Disconnect button still triggers the listener with the given index.